The notice center's screen content no longer lines up with the code around it. It still reads crawl-time text and the Shanghai zone from the old time helper, reads a task's due state under a field name the task model no longer uses, and hands plain callbacks to the tab chip, connection hint and course-change list, which now expect typed action and frame callbacks. The screen content also needs to be usable where an account section is expected. The header status, the open-task count, the tab chips, the connection hint and the change list should all behave as they do today.

The content class draws the header, search box, tab bar and the list for the selected tab. While loading, the header shows "抓取中…". Otherwise it gets the status text from `TimeUtil.describeCrawlTime(timestamp)` and reads `TimeUtil.SHANGHAI_ZONE` into a local it never uses. The todo badge counts the tasks whose `status` is not `DueStatus.CLOSED`. Each filter chip's `IndexedCallback` is remembered and passed to `showTabChip` as an `li1`. `onClick` goes to `showConnectionHint` as it is, and the change list is built as a `ChangeListContent` from the expanded flag, the changes and three callbacks. The trouble is that the helpers and types these calls depend on have moved. The recompose wrappers for the tab chip and the connection hint now pass an `ActionFunction`, and the new `ClassTimeFormat` already takes the Shanghai zone from `HomeworkTextUtils`.

I'll point both time references at `HomeworkTextUtils` and read the task's due state from `dueStatus`. The `CLOSED` skip stays exactly as it is, so the count keeps its meaning. I'll also keep the dead `zone` local so behaviour doesn't move. For the callbacks, I'll cast the remembered slot values to `ActionFunction`, or to `FrameSource` for the change callback, and build the list with `ContentLambda`. I could wrap each `li1` in a small adapter instead, but the remembered objects are meant to serve both roles, so an adapter would only add an allocation per recomposition. I could also leave a forwarding alias in `TimeUtil`, but that would keep two sources for the same zone and text.

The casts only hold if `IndexedCallback` and whatever produces `onClick`, `onChangeClick` and `onItem` really implement `ActionFunction` or `FrameSource`. I still need to check that, or the screen fails with a class cast error on first composition. The class also has to implement `AccountSectionFunction` alongside `cj1`, and I need to confirm their invoke signatures don't clash. Remaining callers of `TimeUtil` and of `TaskItem.status` elsewhere probably need the same updates.

A test should pin down four things. The status text is "抓取中…" while loading and the crawl-time description afterwards. Closed tasks stay out of the badge count. Tapping a chip still changes the filter. Tapping the connection hint and the change-list items still reaches the same handlers.